On the add-bank-card screen, a card whose lookup returns a bank but no card type crashes instead of being accepted. Such cards should be treated as debit cards and show the bank's name. The bank-name field should also clear when a bank is unknown or unsupported.

In AddBankAct, the card-info observer's onNext returns early only when both getCardType() and getBank() are null. When just the card type is null, getCardType().equals("CC") throws. I plan to flip the comparison to "CC".equals(...), so a missing type falls through to the non-credit branch. That keeps the early return and the credit-card tip unchanged, and I don't need a separate null branch. The branch stores bankCode before calling checkBankCode. checkBankCode then loops over bankListModels and can be passed a null code, or run before the list has loaded. So I'm adding a guard there that clears cardType and returns. In the "暂不支持该银行" branch I'll also clear cardType, which stops addBank from sending an unlisted code. That depends on addBank checking the bank name, and I still need to confirm it does.

The new test should pin the user-visible result. It stubs the user lookup, a bank list containing ICBC, and a card-info response carrying only "bank":"ICBC". It then types a card number, settles the async work, and asserts that card_type reads "中国工商银行".